On first run the app copies its bundled story database into place using a hand-built path under /data/data/<package>/databases. That path is not guaranteed to be where Android keeps the app's databases. The copy should land in the real database location, so the bundled stories always load.

When the story list comes back empty, MainActivity copies the asset "mydb" over the "dastanha" database file. It builds the target directory by hand as "/data/data/" plus the package name plus "databases". That string only matches the real location on some devices and setups. Where the app's data directory sits elsewhere, such as under Robolectric or with another user profile, the FileOutputStream points at the wrong place. The copy then fails, or writes a file that DBAdapter never reads. DBAdapter opens the database by name through SQLiteOpenHelper, so the copy has to go to the file that helper actually uses.

Asking the context with getDatabasePath("dastanha") and taking its parent gives exactly the directory the helper uses. db.open() has already created the file there, so the directory exists. I also need to update the comment to say the copy replaces that freshly created file. A test should open the list on a first run and check that all the bundled stories appear. It should also check that flags written through the app can be read back from getDatabasePath("dastanha").